The freeze-message handling in the player listener names its raw config strings inconsistently. The move and interact messages use a "URaw" suffix, while the prefix next to them uses "Uncolored" for the same kind of value, the text before color codes are translated. Make the naming consistent so the handlers read uniformly and are easier to maintain. Player-facing behavior must not change.

In both the move-while-frozen branch and the interact-while-frozen branch, the listener reads a message from config with plugin.getConfig().getString. It passes that through ChatColor.translateAlternateColorCodes with '&', then sends it after the colored prefix. The prefix's raw value is already called sPrefixUncolored, but the message raws are sMoveWhileFrozenMessageURaw and sInteractMessageURaw. It is unclear what "URaw" is meant to convey. Two suffixes for the same role make a reader wonder whether the values differ. I will rename both to the "Uncolored" form to match the prefix, rather than renaming the prefix to "URaw", because "Uncolored" says what the value is.

These are local variables, so the rename only touches each declaration and its single use in the translate call on the next line. Nothing outside the method can refer to them. The config keys "movewhilefrozenmessage" and "interactwhilefrozenmessage" stay as they are, and so does the message format of prefix, space, message. Other handlers in this class might use the "URaw" naming too and are worth a quick look for the same cleanup. There is no behavior to test beyond confirming it compiles and that a frozen player still gets the same colored notice on move and on interact.